The settings fields lambda checks whether the entered host and port match the current pairing through a project-local `Checks.areEqual` helper. Other files use the standard Kotlin null-safe equality intrinsic for the same job. We want this class on that standard helper as well, so equality checks read and behave the same across the codebase.

In the manual host and port form, `connected` is true when `pairedState` is non-null and `Checks.areEqual` says it equals the trimmed host, a colon, and the raw port. That helper is probably a thin null-safe equals. Several other files are moving from their own variants (`kr0.m`, `ObjectsUtil.m`, `Checks.areEqual`) to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe equals. Swapping the call and importing `Intrinsics` keeps this file consistent. I'd rather use the standard intrinsic than keep a local alias.

The existing null check on `pairedState` stays. So does the quirk the comment describes: the host is trimmed but the port is not, so host " tv " with port "80" matches a pairing stored as "tv:80". This is a pure substitution and I am not changing that. A test should pin down that `connected` gives the same result before and after for a null pairing, an exact match, a host that needs trimming, and a port that differs only by whitespace. Whether `Checks` still has other callers needs a look.